Image sequences in articles step through their frames far too fast. The interval and delay in the publication data are given in seconds, but playback treats them as milliseconds. A sequence should advance once per configured interval, and autoplay should begin after the configured delay plus interval.

In the image sequence view holder, the runnable that advances frames reschedules itself with `refresh.postDelayed(runnable!!, element.interval.toLong())`. It does this in two places: the wrap-around branch and the in-range branch. Autoplay starts with `(sequence!!.delay + sequence!!.interval).toLong()`. `postDelayed` takes milliseconds, and interval and delay are seconds, probably fractional ones like 0.1. So calling `toLong()` directly truncates a sub-second value to 0, or treats a whole second as 1 ms. Either way the frames flash by almost at once.

I convert at every scheduling site by multiplying by 1000 before calling `toLong()`. Doing the multiply first keeps fractional seconds instead of truncating them. I leave the model values as seconds rather than converting when parsing, because the data format defines seconds and other readers may depend on that. For autoplay, the multiply goes on the sum of delay and interval. The frame-stepping test should check timing with a 0.1 s interval. After 150 ms only frame 1 should have shown, and after a further 300 ms frames 1 to 4 should have shown.